The background task that computes the cache size in the settings screen has a leftover local variable. It is set to an empty string, overwritten once, and then returned. This is clutter with no purpose. The method should read cleanly and still report the same formatted size.

In doInBackground, sizeStr is declared as an empty string. It is never read before its one assignment from FileSizeUtil.formatSize(fileSize), and that value is then returned. The empty default is never observed. The try/catch around the cache directory only affects fileSize, and fileSize is still added to and formatted on every path that reaches the return. So the variable gives nothing beyond an extra name. I'll drop it and return the formatted size directly. The accumulation into fileSize stays exactly as it is. I'm not converting the whole task to another shape, because the goal is only to cut noise, not to change behaviour.

This sits alongside a small naming cleanup elsewhere, where a local called tail becomes domain to say what it holds. Both are behaviour-neutral. No caller or onPostExecute logic needs to change, because the return type and value are the same. A test, if one exists, should confirm that the returned string still matches formatSize of the combined sizes of the cache directory and the magazine list directory.